When a new round is set up, obstacles and stores sometimes end up on top of or right next to each other, although each is meant to keep at least a minimum gap from the others of its kind. Placement should reliably keep every obstacle, and every store, apart from those already placed, so rounds stay playable and readable.

The spacing loops for obstacles and stores each compare earlier entries with obstacles[i] or stores[i], not with the candidate x and y just rolled. Slot i probably still holds whatever an earlier pass or round left there, so the check tests the wrong point. The condition also uses ||, which rejects a candidate when it is close on either axis alone. That is far too strict and probably burns through placementAttempts without real benefit. On a rejection, i-- runs without leaving the inner loop, so several conflicts can decrement i more than once. The rest of the body then probably still stores the rejected candidate at the lowered index, overwriting a good entry.

I will compare against the local x and y and treat a pair as too close only when both the x distance and the y distance are under MIN_GAP. I will label the outer loops so a conflict decrements i once and jumps straight to the next iteration, skipping the store. Stores get the identical fix. The placementAttempts guard should still stop endless retries, but I need to check it. A test should run many fresh rounds and assert that no two entries within obstacleCount or storeCount are closer than MIN_GAP on both axes. That needs MIN_GAP to be reachable from the test, which I should confirm.